In the watermark text dialog, style edits and font choices do not land on the same watermark settings. Bold, italic, shadow, color and margin changes write to one bean. The font pages read and write `watermarkTextBean`, which may be a different object. So a chosen font and the other edits can drift apart, and what the filter panel saves may not match what the user set. The font loaders and callbacks also need to reach the dialog and its sticker view from the tab adapter they get. Opening the dialog should edit exactly the watermark the filter panel loaded and saves.

Right now `DialogShuiyin` works on a statically imported `currentWatermark`. The bold and italic listeners write `placeBean.bold` and `placeBean.italic`. The shadow sliders rebuild a color from `shadowBean`'s four channels, and the text sliders rebuild one from `wenbenBean`'s three. `MarginBoundsListener` writes `placeBean.margin_x_max` and `margin_y_max` when the dialog shows. The font side works elsewhere. `FontTabLoader`, `WatermarkFontAdapter`, `FontDownloadCallback` and `WatermarkFontListCallback` all use `watermarkTextBean`, between them reading or writing `font_category`, `font_url`, `pathFont` and `placeBean.typeface_style`. Nothing in the dialog makes those two references point at the same object. If they differ, a font pick and a bold toggle end up on different beans, and the filter panel saves only one of them.

Both fields now live in `config.FilterEditConfig`, so every dialog class and font helper should import from there. In the constructor I bind `currentWatermark` and `FilterEditConfig.watermarkTextBean` to one object, `FilterEditConfig.TextEditFlags`, which is the bean the filter panel loads and saves. The meaning of the name `TextEditFlags` is unclear, so I'll add a short comment saying what the assignment is for. I do this in the constructor, before any page binds, because the first page bind already reads `currentWatermark.placeBean.bold`. The alternative is to have every font helper go through `currentWatermark` instead, but that touches four helper classes and still leaves two names in use. One aliasing point in the dialog is simpler. One thing still needs a look: if `TextEditFlags` can be null when the dialog opens, the binds and `MarginBoundsListener.onShow` would fail on `placeBean`.

The second need is reach-back. The font loaders use `owner.dialog.stickerView`, `owner.owner.dialog.stickerView` and `shuiyinDialog.dialog.getContext()`. They receive the tab adapter, not the dialog. So I'll add an abstract inner adapter, `WatermarkDialogHost`, that extends `TabPagerAdapter` and exposes a final `dialog` field set to `DialogShuiyin.this`. The anonymous top-level tab adapter and `FontTabAdapter` will both extend it, so `new FontTabLoader(this, ...)` gets a host that carries the dialog. I could pass the dialog as a separate constructor argument to each loader instead. That would ripple through every callback constructor, and the helpers already expect a `dialog` member on their owner.

While I'm in the file, I'll move the library calls to their named methods. On the dialog these are `setContentLayout`, `setDimAmount`, `setWindowGravity`, `setWindowLayout` and `setWindowAnimation`. On the shimmer layout it is `startLoading`, and on the checkbox it is `TextViewSelector.TextViewCheckedListener` with `onCheckedChanged`. For colors I'll use `CommonUtils.argb`, `rgb`, `toHex` and `colorToHex`. `MarginBoundsListener` likewise moves to `DimensionUtils.dpToPx`. These should only be name changes. The arguments stay as they are: `0f` dim, bottom gravity, match-parent by wrap-content layout, and animation `5`.

Edge cases: the aliasing runs on every construction, so reopening the dialog rebinds to whatever the filter panel currently holds, which is what I want. The font callbacks still write only when their page is the visible one, and `WatermarkFontAdapter` still uses `stickerView` without a null check. I'll leave that behaviour alone. The two other dialog classes that import `currentWatermark` only need their import updated.

A test should check that after the constructor runs, `currentWatermark`, `FilterEditConfig.watermarkTextBean` and `FilterEditConfig.TextEditFlags` are the same instance. It should also check that toggling bold and then picking a font leaves both `placeBean.bold` and `font_category`/`pathFont` on that one bean, and that the show listener sets the margin maxima on it. Finally, a font download completing on the visible page should reach the dialog's `stickerView` through the host's `dialog` field.